The magazine screen decides which links stay in its web view, and which links count as the app's own site, by comparing against a hardcoded production host. In builds that point at another web address, magazine pages and unresolved site links are misjudged. Both checks should follow the app's configured web base address, so every environment behaves like production.

Today `shouldLoadInWebView` in MinneMagPresenter accepts only URLs that start with the fixed "https://mag.marketplace.example/" prefix. The slug check further down returns true for any host that is not literally "marketplace.example". Other code that decides what the app's own site is now reads the host from `UrlConstants.getWebBaseUrl()`. So this presenter, left alone, would disagree with them for any non-production base address. Magazine pages would leave the web view, and the slug rule would never fire. I'll add one small helper that parses the base URL and returns its host. Both checks then use it: the magazine prefix becomes "https://mag." plus that host plus "/", and the host comparison uses it too. I'll also reword the doc comments so they describe the configured web address and no longer name a fixed domain.

Two edge cases need care. The prefix check still hardcodes https. The helper returns `getHost()` unchecked, so if the base URL has no host, both `webHost().equals` and the concatenation would misbehave, probably by throwing or producing "null". That depends on the base URL always being absolute, which is worth a look. A test should pin three things: a "mag." URL on the configured host loads in the web view, the same path on another host does not, and the slug rule applies only on the configured host.